Many activities (time picker, tag, topic type, crop, knowledge point, print box, draft, topic list) set up their title bar by hand, each repeating the same lookups, visibility toggles and click wiring for the back button, title and right-hand action button. The setup should come from one shared place, so the activities stay consistent and adding a new screen does not mean copying that boilerplate again.

Each of these activities' initViews finds btn_back, txt_title and btn_common. It makes them visible where needed, sets the title text and the action label, and registers the activity as the click listener. The code is nearly identical across screens. Only the title and the action string differ, and in TopicListActivity the action button is kept in a field. I want a single helper in CommonUtils that takes the activity, the click listener, the title string and the action label resource, and returns the action TextView. That lets TopicListActivity assign printButton straight from the call. Taking the title as a String rather than a resource ID covers TopicListActivity's dynamic subjectName.

TimePickerActivity is the odd one out. Its back button reads "cancel" instead of the default text. I keep the shared call and then override the btn_back text right after it, rather than adding a parameter only one caller needs. Some screens never made txt_title visible, so the helper has to behave correctly for them too. Callers that no longer touch TextView can drop that import. A check should confirm, screen by screen, that the title, labels, visibility and click handling still match what each screen showed before.